Every Robolectric screen test (Mine tab, voice certify, VIP SKUs, room edit and create, floating screen, and others) repeats the same setup. Each one starts the API stub server, points the base-URL property at it, switches the client base URL, creates a mia@example.com user and signs in. This duplication is easy to get subtly wrong and noisy to read. The setup should live in one shared place so each test states only what is specific to it.

Right now MineTabTest builds its server inline as ApiStubServer().start(0), sets AppConfig.BASE_URL_PROPERTY from the server's baseUrl in an also block, and then calls ApiClient.switchBaseUrl inside the test body. After that it creates "mia@example.com"/"secret" through server.users.createUser and passes that user to signIn. The same four steps are copied into VoiceCertifyTest, VipSkuHistoryTest, RoomEditTest, RoomCreateTest, BroadFloatingScreenTest and probably more. The cause is simply that there is no shared helper for the stub server or the device user beside the existing await, openRoute and signIn in module.base.

I'll add stubServer() and deviceUser(server) to that base package. stubServer() should start the server, set the property and also do the switchBaseUrl, so no test can forget that call. deviceUser(server) creates the signed-in account. Sign-in stays per test because each test passes its own profile JSON. One thing to check is whether ApiClient.switchBaseUrl is safe to call from the property initialiser instead of inside the test body. I'll chain signIn with also so `me` is still returned. Where me goes unused, as in the floating-screen test, it is just dropped. The existing assertions stay as they are, and each migrated test should pass unchanged.